The preferences helper is called AppPreferences2, a confusing numbered name that hints at an older or parallel class. Every activity, service, adapter and test uses it. It should go by the plain name AppPreferences everywhere, and stored settings and behaviour should stay as they are.

SettingsActivity keeps an AppPreferences2 field and builds it in onCreate alongside DeviceHelper. Many other places do the same: BaseActivity for the theme, SplashScreen and PagerActivity for the help/intro flag, FavoriteListActivity and RecentFavoriteAdapter for the selected theme, GetWordOfTheDayIntentService for the word of the day, and several tests. The "2" suffix adds nothing and makes readers wonder whether some other preferences class is the real one. Renaming the class and updating every reference is simpler than keeping a deprecated alias or subclass, which would only prolong the confusion. This is a pure rename: the constructor still takes a Context and the getters and setters keep their names.

The class file itself and any other references still need the same update so that everything compiles. Also worth a look: WordDatabase2 has the same kind of suffix, but I am leaving it alone here. The SharedPreferences file name and keys must not change, because WordOfTheDayTest reads "myLanguage" and the word-of-the-day key directly. The existing tests for text size, theme and word of the day should pass unchanged after the rename.